The price-list Excel import in the admin stubs does not behave like a real price import. When a file of product prices is committed, its rows are appended to the target collection as bare records. No price list gets a new version, the validity date is ignored, and product codes are never matched to products. A user who imports prices for a list, for example "Perakende", and then opens that list sees nothing new. The import should add the file's prices as a new version of the named list, dated by the chosen validity date, with each product found by its code.

Right now the `$EXCEL/` route finds the import spec by comparing the spec's `kind` with everything after `$EXCEL/`. On a POST it calls `excelImport`, which decodes the base64 content and splits the header on `;` or `,`. It checks each row against the spec's `required` columns and collects per-row errors. On commit with no errors it adds every valid record to `rows(spec.text("target"))` with a fresh id. That is fine for customers and similar imports. For prices it is wrong: a price list keeps prices inside its `versions`, not as loose rows in a collection. Nothing connects a `productCode` to a product's id, and the `validFrom` the form sends is dropped.

The list's record already has a way to build a version, `PartiesCatalogStubs.priceVersion(list, lines, validFrom, rows)`. The form-based price edit uses it. It is private, so I'll make it internal and call it from here instead of writing a second version builder. Two version builders could drift apart in how they number versions or price payment-based rules.

Which list the rows belong to can come from two places. A list's own screen might post to a path like `$EXCEL/prices/<listId>`, and a general import names the list per row in `priceListName`. So spec lookup has to use only the segment before any further `/`. Otherwise `prices/5` would match no spec. I'll pass the remainder after `$EXCEL/prices/` as `listId`, empty when absent. On commit for the `prices` kind, I group the valid rows by `listId` if it is given, otherwise by each row's `priceListName`. Each key is matched against a list's `id` or `name`, so both forms work. Before building the version, each line gets a `productId` looked up by `code` in `api/v1/business/products`. An unknown code yields a null property rather than an error. A group whose list can't be found is skipped silently. That is acceptable for a stub, but it means the reported import count could overstate what actually landed. Every other kind keeps the old append behaviour, and the preview part of the response is unchanged.

An edge case is a file that names several lists. Grouping gives each list one new version with only its own lines, which is what I want. Another is a per-row name given while a path id is also present. The path wins, since the user chose that list explicitly.

The test should go through the UI end to end. It opens the price-list Excel import and feeds a `.csv` with two products under `Perakende` whose header is `productCode;priceListName;baseSalesPrice`. It enters a validity date, previews, and confirms that both rows count as valid and that two records import. Then it opens the Perakende list and checks for "Versiyon 1" dated with the entered date and the imported base price shown. That pins down the grouping by name, the product-code resolution and the date being carried through.